When a web page opens a file chooser and the user cancels or picks nothing, the page is never answered. Its file input then stays stuck and cannot be used again. Cancelling should answer the page with "no file" so the user can retry.

In BaseSelectImgActivity's result handling, the newer callback uploadMessageAboveL only receives a value when results is non-empty. The older uploadMessage callback is cleared without ever being called when nothing came back. Both callbacks get dropped silently. The page's input element keeps waiting for a reply that never arrives, so a second tap does nothing. The fix is to always answer: pass the array when there are results and null otherwise, then clear the callback. For the older path, an empty result gets onReceiveValue(null) before clearing. Non-empty single-file delivery earlier in the method stays as it is. When uploadMessageAboveL was set, uploadMessage is still left alone. WebWiewActivity has the same "only when size > 0" guard on mFilePathCallback and needs the same treatment. Other web activities with choosers still need a look. A test should drive onShowFileChooser, return RESULT_CANCELED, and assert the callback received null.